RateActivity still shows its rating prompt through the old helper class, which is being replaced by a dedicated rating dialog class. The activity needs to use the new class so the prompt keeps appearing on start and after configuration changes, and the old helper can go away.

RateActivity currently imports RateDialogHelper and calls RateDialogHelper.show(this, true) in two places. The first call happens when the activity is not finishing, wrapped in a try/catch that prints the stack trace. The second is in onConfigurationChanged, after it sets recreating to true and marks Tracker's config-changed flag. The dialog logic is moving into a RatingDialog class in the same package, and its static show method takes the same activity and boolean arguments. So this activity only needs a new import and the two call sites repointed. I am keeping the existing try/catch and the unguarded call in onConfigurationChanged as they are, and I am not changing the arguments.

I still need to check that RatingDialog.show really has a matching static signature. I also need to find any other callers of RateDialogHelper before the old class is removed. A test should confirm that the dialog appears on launch and again after a rotation. It should also confirm that a finishing activity does not show it.